P2pTunnelManager can misbehave when several threads use it at once. Concurrent calls that fetch the local comId, or that ask for a tunnel to the same remote, can race. One remote could end up with duplicate tunnels, or the cached decrypted comId could be left inconsistent. Both operations need to be thread-safe.

getLocalComId reads the encrypted id from SharedPreferencesUtils. Per its doc comment, it decrypts again when the cached result is empty, which is probably a check-then-set on a shared static field. getOrCreateTunnel rejects an empty id. Otherwise it reuses the tunnel already mapped to the remote, which is also a check-then-act: two callers can both miss the lookup, and each creates a tunnel for the same remote. The simplest fix is to mark both methods synchronized. getLocalComId is static, so it locks on the class. getOrCreateTunnel is an instance method, so it locks on the manager instance. Finer-grained locks or a concurrent map would be possible, but the bodies are short, and coarse locking is easier to reason about.

The two locks differ. If getOrCreateTunnel calls getLocalComId, it takes the class lock while holding the instance lock. Nested locking like that could deadlock only if some other path takes them in the reverse order, so I still need to check other methods that touch the tunnel map or the cache. A test should start many threads calling getOrCreateTunnel with the same id and assert that they all get back the same P2pTunnel.